In AccountSafeActivity, a few anonymous listener callbacks use parameter names like arg0, mGroup and checkId. These read poorly and do not match the usual Android names. Rename them to the conventional names so the code is easier to read and maintain, with no change in behaviour.

The modifyPsw click listener's onClick takes a View named arg0, which it never uses; it only starts ChangePwdActivity. The RadioGroup's onCheckedChanged takes mGroup and checkId. It compares checkId with R.id.acti_information_radioButton_male to set sex to Tools.toUnicode("男"), and otherwise to Tools.toUnicode("女"). The mGroup name is also misleading, because the m prefix usually marks a field, not a parameter.

I'll rename these to v, group and checkedId, the names the framework interfaces use. I'm keeping the edit to parameter names only and leaving the listener logic alone. The only code that reads checkId is the equality check, so I update that reference too. The logic itself stays the same. Renaming parameters can't change overriding, so nothing outside these two methods needs to change. No new test is needed. If the gender radio selection is already covered, that coverage should still pass unchanged.